Across the app's adapters, activities and view holders, lookups by view id and layout inflation still carry explicit casts to the widget type. With the current AndroidX/SDK these casts are redundant and produce lint and IDE warnings. The cleanup should remove that noise so real warnings stand out. Runtime behaviour must not change.

In this adapter, onCreateViewHolder casts the result of inflater.inflate to View even though it already returns a View. CardViewHolder's constructor casts each findViewById result to ImageView or TextView, for ivNakladkaPrzyciskGrupy, ivFotka and tvNazwaGrupy. Since API 26, findViewById is generic (<T extends View> T), so the assigned field's type drives inference and the casts are redundant. I am dropping them here and doing the same cleanup across the other adapters and activities, so the codebase reads consistently.

The alternative would be to silence the warnings with annotations. That only hides the noise instead of removing it. The semantics do not change. Inference still inserts a checkcast to the field type, so a wrong id type still fails with ClassCastException at assignment, and a missing id still yields null, which the later setOnClickListener call on ivNakladkaPrzyciskGrupy would hit as before. Where I remove casts elsewhere, I also need to drop imports that become unused. No new test is really needed. The build compiling cleanly and the existing card inflation and click handling working as before pins it down.